When cancelling an electronic payment order fails with an `EasyTaxiServiceRequestFailed` that is not a 410 or 500 from this service, the error is silently dropped. No error handling runs. These failures should reach the normal error path, so the user and the app see that the cancellation failed.

`onError` in `PaymentOrderCancelElectronicTask` casts the exception when it is an `EasyTaxiServiceRequestFailed` and then goes through nested checks. Only the 410 and 500 cases from this service do anything. In the 500 case the task reports a fresh `EasyTaxiServiceRequestFailed(-1)` to `super.onError`. The existing comment says openly that any other failure of this type is dropped without calling `super.onError`. The outer `else` already forwards exceptions of any other type. So a request failure with a different status, or one that fails the inner check, simply vanishes, and the cancel task can end with no error reported.

I want to keep the special handling for 410 and 500 as it is and close the gaps. I will add an `else super.onError(ex)` at each nesting level that currently falls through: one after the status-code chain and one after the enclosing inner check. That way every path that currently falls through forwards the original exception. Rewriting the branches into a flatter structure would work too, but it risks changing the 410/500 behaviour. The comment also has to be updated. A test should show that:
- an `EasyTaxiServiceRequestFailed` with another status reaches `super.onError` unchanged;
- one that fails the inner check reaches `super.onError` unchanged;
- a 500 from this service still reports the -1 exception.